The channels screen's view model does not yet know about premium status, content availability, login completion, player state, channel sorting and filtering, analytics or app activity. It should take these into account so channel listings and playback behave correctly for each user.

ChannelsViewModel is an open ViewModel. Today it works with upcoming events, channels with track info, coroutine jobs and a Result type aliased as Outcome. To bring in premium checks, unlocked state, channel sort and filter state, player context watching, stream caching, login completion, screen analytics and app activity status, I need the types from those packages visible in this file. So the first step is importing them: PremiumChecker and PremiumStatusHolder, UnlockedState and ContentAvailabilityUseCase, ChannelSortState and ChannelFilterState, PlayerContextWatcher and ForwardingAdapter, StreamCache, LoginCompleteUseCase, ScreenAnalytics, SetAppActivityStatusUseCase, and a few helpers such as Logger2, AppFeatures and ContentWidth.

The real wiring probably lives in the class body and in how the view model is constructed, so construction sites and any subclasses of this open class still need a look. Imports alone change no behaviour. Once the dependencies are used, tests should check that premium and availability state filter the channel list, and that sort and filter state changes apply.